SkinCareAppointRecordActivity does not compile. It imports RxBus from a bus package and StringUtils from a libbasic.common package, and it calls single-letter methods. The subscription on the RxBus observable uses c(...) and the CompositeDisposable uses a(...). Both swipe listeners override a() instead of the callbacks that OnRefreshListener and OnLoadMoreListener declare. The activity should build against the project's current RxBus and StringUtils locations and the real RxJava and SwipeToLoadLayout method names. Pull-to-refresh, load-more and the appointment-record update events must keep working, because this screen lists a shop's skin-care appointments.

Today the activity listens for UpdateAppointRecord events through RxBus.getDefault().toObservable(...). It attaches an Observer with an unclear method named c and stores the Disposable via compositeDisposable.a(d), so that onDestroy can unregister it. Its refresh and load-more listeners each override a(). Each calls onStartRefresh or onStartLoadMore first, because requestRecords reads page, and then calls requestRecords. None of these single-letter names match the APIs. On RxJava's Observable the method is subscribe, on CompositeDisposable it is add, and the SwipeToLoadLayout interfaces declare onRefresh and onLoadMore. The imports also point at packages that are probably no longer where RxBus and StringUtils live. Other screens now import app.binding.RxBus and io.dcloud.H53DA2BA2.libbasic.utils.StringUtils.

The fix is a straight rename to the real names, with no change in behaviour. I am keeping the same Observer instance, the same compositeDisposable handling and the ordering inside each listener. I am not rewriting the subscription as a lambda or a Consumer, because capturing the Disposable in onSubscribe is what lets onDestroy unregister it. This activity calls RxBus.getDefault(), while CosmeticOrderMangeFragment calls RxBus.getInstance(). I need to check that app.binding.RxBus really exposes getDefault() so this call site compiles. StringUtils and PhoneUtils are used elsewhere in the file, so their imports have to resolve after the move. I am not changing PhoneUtils.

The same cleanup runs through other files with the same renames, such as the order-management fragment, so I want this activity to match them. Once it compiles, a quick check should confirm three things. Posting UpdateAppointRecord triggers the activity's handler. Pulling down resets paging before requestRecords runs. Loading more advances the page first. Leaving the activity should dispose the subscription, so later events no longer reach it.